The DI factory classes, starting with EnvironmentHkFactory, implement an interface and call a null-check helper that both have unclear names, c30.e_2 and c30.i_2.e. Readers cannot tell what these factories are. They should use the standard Dagger factory type and null-check so they read as ordinary Dagger code.

EnvironmentHkFactory implements c30.e_2<FeedLabels>. Its static provideHkEnvironment passes module.provideHkEnvironment(environment) through c30.i_2.e before returning it. The surrounding structure and the wrapping of each provider result make this look like Dagger's generated factory shape, but the names are unclear. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what the pair stands for. Behaviour should stay a null check on the @Provides result. I should confirm that c30.i_2.e really throws on null and returns its argument before treating the swap as equivalent.

I'm using fully qualified names here, without imports, and I keep the constructor and the environmentProvider field untouched. The same rename is spread across many factory files, so every file that uses e_2 or i_2 needs the same treatment. After that I can check whether the c30 types still have any users. Some comments still mention i_2.e, such as the one in AdapterProviderFactory, and those are worth a look. A test should pin down that provideHkEnvironment returns the module's value unchanged and that a null result from the module still fails.